On the sale scan-out screen, a failed load of a later page wipes the submit bar and zeroes the total count, even though the rows already on screen are still there. It also leaves the page counter pointing at the page that failed, so the next scroll skips that page. A new search or a return from the scan screen clears the underlying list but the list view keeps showing the old rows until the data arrives. Failures on later pages should leave what the user already has alone, and a refresh should show an empty list right away.

In the error callback I currently dismiss the progress dialog, end the refresh, hide mSubmitLayout and set mAllNumTv to "0", whatever page was being fetched. If pageNo is above 1, the earlier rows and their total are still valid, so hiding and zeroing them is wrong. pageNo has probably already been incremented by the load-more path, so after a failure the next attempt would skip that page. I'll decrement pageNo when it is greater than 1, and only hide the bar and zero the count when the first page fails. I'll keep the timeout and connection-refused messages as they are.

Both reset paths, the search click and onActivityResult with requestCode 1, clear retailStoreList and set pageNo back to 1 without telling listAdapter. Until the response comes back, the adapter is out of sync with its data. Calling notifyDataSetChanged right after clear keeps the two in step. A test should check that a failed page-2 load keeps the total and makes the next load request page 2 again, and that a failed page-1 load still hides the submit bar.